The commit-comment handlers, the composite one among them, take a commit identifier typed as `ObjectId2` in `filterFor`, `drawRef`, `isRefVisible`, `isRefAllowed` and `describe`. That name is unclear and does not match how callers now refer to commits. The handler contract and every implementation should take the revision identifier type throughout, so the whole comment pipeline compiles against one consistent identifier.

The composite handler implements `CommitHandler`. It overrides `filterFor`, `drawRef`, `isRefVisible`, `isRefAllowed` and `describe`, and each of them takes an `ObjectId2`. Each one first checks its arguments for null and throws `IllegalArgumentException` with the "Argument %s for @NotNull parameter must not be null" message, then goes on with its own logic. The interface these methods override is moving to `RevisionId`. The controller interface is moving `drawRef`, `isRefVisible` and `isRefAllowed` to `RevisionId` as well. `ReviewCommentManager`, `BitbucketHosting`, `BitBucketServerProvider3` and `GitHubHostingProvider` are switching too. If this class keeps `ObjectId2`, its `@Override` annotations stop matching and it no longer compiles.

The fix is to change the parameter type in these five signatures and nothing else. The null checks, the messages and the method bodies stay as they are. I could keep an `ObjectId2` overload that delegates, but that leaves two names for the same concept, and every other implementer is moving over in one step anyway. I still need to check the parts of the bodies I haven't traced, in particular whether they pass `id` on to child handlers or helpers that expect the old type. Callers outside these files may still build `ObjectId2` values and need updating. A test should confirm that the composite still sends `RevisionId` arguments to its children the same way and still rejects null with the same exception text.